Across the Compose screens, plain rectangular backgrounds use an opaque singleton, `O0.y0_2.a`, as their shape. Readers cannot tell that it means "rectangle". Every such call site should instead refer to the standard Compose rectangle shape by its public name, with no change in what gets drawn.

In `SwipeDismissBackground`, the full-size background is built with `androidx.compose.foundation.c_2.b(fillMaxSize(...), jG, y0_2.a)`. That third argument is the shape, and `y0_2.a` is an unclear name for what is almost certainly the shared rectangle shape. The same pattern appears in many other composables: `DateRangeSection`, `JourneyLegComposables`, `ScreenshotDialog`, the shelf, warn and onboarding screens, `PagerIndicator` and `MyTicketsKt`. I want them all to name the shape the same way, so I use `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`.

The fix is mechanical. I drop the `O0.y0_2` import and add the `RectangleShapeKt` import. `L0_2` and `f0_2` stay imported because the rest of the file may still use them. I need to confirm that `y0_2.a` really is the rectangle singleton, so that this is a pure rename with no visual change. A screenshot test of the swipe background should come out pixel-identical before and after.